When the guide has already been shown, the start screen opens the main screen but then keeps going. Depending on the state, it may show an interstitial or show the loading layer and begin an ad load. That can navigate a second time or start ad work that nobody needs. Returning users should go straight to the main screen, once, with no ad flow after that.

In `StartActivity`, the start-up path logs a premium analytics event. It then checks `AppContextHolder.isGuideShown()` and calls `openMain()`, but it does not stop there. Control falls through to the ad branch. If `adManager.getLoadedAd()` is non-null it calls `showAdOrOpenMain()`. Otherwise, if the network is up, it makes `binding.contentLayer` visible, sets itself as the listener and launches a coroutine. For a returning user this means a double navigation, or a visible loading layer and pending ad callbacks on an activity that is already leaving. The fix I want is an early `return` right after `openMain()`, so the guide-shown case ends there. I prefer that to turning the ad checks into an else-branch because it keeps the existing nesting flat. Users who have not seen the guide keep the same ad-then-main behaviour as before.

This file also takes part in the project-wide package renames. The `c3`, `g3`, `n8`, `o8` and `z2` imports move to `session`, `premium`, `strings`, `base` and `core`. The base class becomes `BaseActivity`, and the context is now read as the `AppContextHolder.context` property instead of `getContext()`. The other activities get the same edits, so everything has to compile together. A test should pin down that with the guide shown, `openMain` runs exactly once, and that no ad listener is set and no interstitial is shown.